The app's event bus is imported from a `com.event.EventBus` package. It should use the published greenrobot EventBus library (`de.greenrobot.event.EventBus`) instead. Then posting and subscribing rely on a maintained, standard implementation and not an in-tree copy. Every class that posts or subscribes should keep working as before.

Right now this class, along with many receivers, activities, fragments and widgets, imports `EventBus` from `com.event`. Probably that is a bundled copy of the library. I want the whole project on `de.greenrobot.event.EventBus`. The class name stays `EventBus`, so switching the import should leave call sites alone. That assumes the greenrobot version I pull in has the same API the code already uses, such as `getDefault()`, `register`, `unregister` and `post`, and the same conventions for naming subscriber methods. I still need to check that against the old package before relying on it.

Only the import line changes here. The rest of the file stays as it is. I'm adding the new import as its own group after the `com.` imports. The same switch is needed in every file that uses the bus. The library dependency has to be added to the build, and the old `com.event` sources probably removed. A test should check that events like `onGoGrabEvent` or `onRebindPushEvent` still reach their registered subscribers.